On the trouble ticket location map, one bad ticket row, such as a site with a missing or non-numeric latitude or longitude, stops every later ticket in that result from loading. Those tickets never appear on the map. Also, each time the map is redrawn, the same markers are added again on top of the old ones, so duplicates pile up. A bad row should hide only that ticket, and each redraw should show each ticket's marker exactly once. This keeps the map complete and readable for field staff.

Today getTTLocationDetails loops over the cursor with moveToNext and calls getDataFromDataBase for each row. That method reads SiteID and Severity, then runs Double.parseDouble on the Latitude and Longitude strings, which throws on a null or non-numeric value. Nothing inside the loop catches that exception, so it escapes to the outer handler in getTTLocationDetails, and every remaining row of the cursor is dropped. The existing comment says this plainly. I want to catch per row instead, by wrapping each getDataFromDataBase call inside the while loop in a try/catch that logs the message and moves on. The parse happens before any list gets an entry, so a failed row leaves nothing half-added and no list goes out of step with the others. I'll update the comment to say only that row is skipped. Any rows that follow still load.

The second problem is in drawTTLocationOnMap. It calls getMapAsync(this) every time, and onMapReady adds markers without removing the old ones, so a repeated call stacks duplicates. I could guard with a flag and draw only once, but then a refreshed ticket list would never show up. Calling googleMap.clear() at the top of onMapReady means each draw starts clean and still reflects the current data. clear() probably also removes other overlays drawn there, so I should check that anything else drawn later in onMapReady is re-added after the clear.

A test should feed a cursor with a bad coordinate in the middle row and confirm the rows around it still appear. It should also call drawTTLocationOnMap twice and confirm the marker count equals the number of tickets.